The RBAC authorizer gives no answer of its own when the broker asks whether a principal may perform an operation on a resource type as a whole, such as writing to topics in general. A user whose role binding covers only one specific topic should be allowed for that type. A principal with no binding should be denied, so type-level checks match the role bindings.

Today the authorizer's batch `authorize` turns each Kafka `Action` into a check against the role bindings scoped to the broker's cluster. Nothing handles the type-level question, so this authorizer is probably left to the interface's default behaviour, which likely does not understand role bindings. A type-level question has no single resource name, yet roles bound with resources only allow on those resources. So I gather the names from the principal's bindings in `authCache` whose `ResourcePattern` has a matching type. I add an empty name so that super users and roles without resources are still covered. I then build one `Action` per name in `Scope.kafkaClusterScope(clusterId)` and reuse the existing `authorize(principal, "", actions)`. If any result is allowed, the answer is allowed. Reusing that path keeps the role-policy logic in one place and avoids copying it. I must also treat a null `authCache` as having no bindings, and convert Kafka's enum names with `pascalCase`.

The test starts the authorizer for cluster "K1" and gives ALICE DeveloperWrite on topic "orders". It should show that WRITE on TOPIC is allowed for ALICE and denied for bob, who has no binding.